The event runnable does not build against the project as it stands. Its crash-shield checks, the empty fallback list, the per-task runner and the token release all point at helpers that do not match the rest of the code. I want it to use the same crash-shield handling, callback runner and pending-queue release as the other shelf-sync and listener code. Event dispatch and draining of pending shelf callbacks should keep their current behaviour.

Kind 0 first checks whether EventDispatcher is listed as crashing and returns early if so. Otherwise it dispatches `this.id`. An id of 0 throws a NullPointerException, and that throwable goes to the crash shield. Kind 2 works under a lock. If `PendingTaskQueue.token` does not equal the given token, it takes an empty list. Otherwise it sets the token to Integer.MIN_VALUE and swaps out the task list. The tasks then run outside the lock, and a finally block releases the token. The trouble is that these steps call `CrashShield`, `EmptyLists.EMPTY`, `TaskExecutor.execute` and `TokenRegistry.release`. Those names probably don't resolve, or don't line up with the helpers the neighbouring code uses.

I'll point the crash checks at CrashShieldHandler. `isObjectCrashing(EventDispatcher.class)` does the early-out, and `handleThrowable(t, EventDispatcher.class)` takes the throwable first. The click-listener call site passes its arguments in the other order, so that one still needs a look. The fallback becomes `java.util.Collections.EMPTY_LIST`, which fits the raw `List` cast. Each drained callback goes through `BookShelfSync.runSafely`, the runner BookShelfSync2 already uses for its callbacks. I'm choosing that over a separate executor so all shelf callbacks are handled the same way. The release moves onto `PendingTaskQueue.release`, which records `lastSyncVersion`. That keeps claim, drain and release on one class.

The locking and the finally-based release stay as they are. Tests should check four things. First, an id of 0 marks EventDispatcher as crashing, and later kind-0 runs skip dispatch. Second, a stale token drains nothing but still updates `lastSyncVersion`. Third, a matching token runs each queued callback once and resets the token to Integer.MIN_VALUE. Fourth, a throwing callback still leads to the release.